The Room insertion adapters in the database package, including the exhibitor-detail one, extend a base class with the unclear name `k1.d`. Its constructor takes an extra integer whose meaning is not explained. The overridden methods are called `d()` and `b()`. Nobody can tell from the code what contract these adapters fulfil, and the adapters are tied to that opaque type. I want every adapter, starting with the exhibitor-detail adapter, to use Room's standard public insertion-adapter API. Inserts must behave exactly as they do now: same table, same 50 columns, same bind order, and still INSERT OR REPLACE.

Right now `ExhibitorDetailInsertAdapter` extends `k1.d` and calls `super(roomDatabase, 1)`. It overrides `d(SupportSQLiteStatement, Object)`, which casts the object to `ExhibitorDetailResponse` and binds each field by 1-based index. It also overrides `b()`, which returns the INSERT OR REPLACE statement for `exhibitorDetails` with 50 placeholders. Structurally, `d` plays the role of Room's `bind` and `b` the role of `createQuery`. The integer passed to the super constructor is unclear; Room's `EntityInsertionAdapter` constructor takes only the `RoomDatabase`. So I switch the superclass to `androidx.room.EntityInsertionAdapter`, drop the extra argument, and rename the overrides to `bind` and `createQuery`.

I am not wrapping `k1.d` or leaving a shim. The goal is for these classes to depend on the documented Room type, and the same mechanical edit applies to the sibling adapters: list, poll, BranoTec, session, bookmark and lounge. I keep the adapter as a raw type with the `Object` parameter and the cast inside. The raw `bind` erases to `(SupportSQLiteStatement, Object)`, so the override still matches and the binding body does not need to change. The comments that still say "bind indexes in d()" or "b()" become slightly stale and deserve a look. The DAO code that builds and calls these adapters also needs a look. It probably invokes methods on the old base type that must map onto `EntityInsertionAdapter`'s `insert` family. In the poll adapter, the helper that nulled indexes 18 to 21 is an opaque call, so I spell it out as four `bindNull` calls.

A test should insert an `ExhibitorDetailResponse` through the DAO and read the row back, checking that fields land in the right columns. It should also insert a second object with the same key and confirm the first row is replaced. Finally, it should insert an object with null nullable fields and confirm they come back as NULL rather than throwing. A similar check on poll rows with no user should confirm columns 18 to 22 are NULL.